This publish screen for organization moments is hard to read because many parameters and locals carry meaningless names: `i`, `i1`, `b1`, `b2`, `s`, `bd`, and `ev` on every network callback. There is also a needless cast to `View`. Anyone reading the drag listener, the image comparator, the intent-argument reader or the publish callbacks has to work out what each value is. I want these names to say what they hold, to match the naming now used on the neighbouring screens, and the screen to behave exactly as it does today.

Right now `bindViews` casts the result of `findViewById(R.id.drag_pic_to_delete_frame)` to `View` before storing it in `deleteFrame`. That cast does nothing, because the lookup already gives back a `View`. The other lookups cast to `ViewGroup`, `EditText` and `RecyclerView`, so those casts do real work and I leave them alone. Dropping only the `View` cast removes noise without changing the types of any fields.

Most of the work is renaming, and it follows one pattern. In the anonymous `OnItemDragListener`, the int parameters are `i` and `i1`. In `onItemDragStart` and `onItemDragEnd` that value is an adapter position, so I call it `pos`. In `onItemDragMoving` the two ints are the source and target positions, so I call them `from` and `to`, which pair with the existing `source` and `target` holders. In the `Comparator<ImageBean>`, `b1` and `b2` become `first` and `second`. The comparator keeps its logic: it returns 1 when the first path is empty, -1 when the second is, and 0 otherwise. Collections.sort is stable, as the comment already says, so real images keep their order and the placeholders move to the end. In `updateSubmitState`, the trimmed text is `s`, and I rename it `content`. In `readIntentArgs`, `bd` becomes `bundle`, and it still reads the "flag" and "path" keys into `flag` and `initialPath`.

The `RoomApi.JsonCallback` overrides in the publish call name their first argument `ev`. On the invite-code screen, the same argument in this callback type is being renamed to `tag`. I use `tag` here as well, so that `onFailure` (both overloads), `onError` and `onSuccess` read the same across the project. Java does not require override parameter names to match the interface, so this cannot break the override. I am also not tempted to leave the interface's names as they are just for consistency, because readable names are the whole point.

I considered a wider cleanup, for example going through every single-letter name in the file or rewriting the callback bodies. I am keeping this strictly to renames and the one redundant cast. A rename-only pass is easy to review, and it can't hide a behaviour change. Logic fixes belong in a separate change where they get their own review.

The main risk with renames is shadowing. Before I choose `content`, `tag`, `bundle`, `pos`, `from` and `to`, I have to check that the class, or `BasePublishActivity`, has no field with the same name. It matters most where such a field would be read inside the same method or callback body. If it were, the new local would quietly take its place. The `onError` and `onSuccess` bodies reference `pendingType`, `resp`, `errno` and `errmsg`, so the new name must not collide with any of those. I also rename every use in each body, not just the declaration, so that nothing refers to an old name that no longer exists.

Since nothing should change at runtime, the test is mostly that the file compiles and that existing behaviour holds. Sorting a list with placeholders in the middle should still push them to the end in the original order. `readIntentArgs` with a bundle holding "flag" and "path" should fill both fields, and a null bundle should leave them untouched. A network failure should still show the `net_error` string. A successful publish should still read "addActiveScore" from the response.